The deep-link prefixes are written out as string literals in MainActivity, once in the code that extracts the navigation code and again in isDeeplink. There are two variants, one https and one http. If the domain changes, or one copy gets edited without the others, the check and the extraction stop agreeing, and links fail quietly. Keep both prefixes in one shared place so the check and the extraction always stay in step, with no change in behavior.

Right now executeDeepLink checks the incoming uri against the https prefix, then the http one, and each time strips the prefix with String.replace to get navigationCode. The existing comment warns that replace drops every occurrence, not only the leading one. isDeeplink tests the same two literals with contains, and its comment says it relies on the same prefixes that executeDeepLink strips. That promise is held up only by copy-paste. I'll move both prefixes into the app's existing constants holder, AppConstants. It already lives in the utils package next to AppUtils, so I don't need a new config mechanism or a resource string. A private field in MainActivity would be an option, but other code probably builds or matches these links too, and a shared constant lets it use them later.

This is a pure refactor. I'll keep the contains/replace logic, the order of the two checks and the every-occurrence quirk as they are, so results don't change. The constant values must match the old literals exactly, including the trailing slash, since the stripped remainder is the navigation code. I still need to add both entries to AppConstants and grep for other copies of the literal. A small test should check that isDeeplink accepts both schemes, rejects other URLs, and that executeDeepLink gives the same navigationCode as before for both prefixes.